The collection screen still inflates its view through the old FragmentCollectionBinding layout binding, while related screens are moving to shared layout bindings. It should use the same shared content layout as the EK content screen, so both collection-style screens stay consistent and maintained in one place.

CollectionFragment is a LifecycleBindingFragment typed on FragmentCollectionBinding and built from FragmentCollectionInflater.inflateFunction. The shared inflater now yields AboutContentBinding. EkContentFragment, the other collection screen, is also being typed on AboutContentBinding. So this fragment's generic parameter must match, or the constructor argument will not type-check. The fix is just swapping the import and the type argument. Keeping the existing inflater object, instead of switching to a direct AboutContentBinding::inflate reference, leaves the shared inflater as the single place that says which layout the screen uses.

The imports of AboutContentView and the activity classes stay as they are. Any use of binding fields in this fragment probably needs a check, to confirm that AboutContentBinding exposes the same view ids the old binding did. A test should confirm the fragment inflates with the new binding and that its views, such as the content view, resolve without null lookups.